The app-start Robolectric test answers Dexter's runtime permission prompt with its own inline code. It builds DexterActivity, grants the requested permissions and replays the result. That logic duplicates what the shared test helpers are meant to provide, and it couples this test to Dexter and Robolectric shadow internals. The test should answer the permission prompt the same way the other tests do, so it stays short and consistent.

Right now, after the splash idles, the test takes the next started activity. If that activity is DexterActivity, the test builds it with Robolectric and reads the last requested permissions from its shadow. It grants them on the application, calls onRequestPermissionsResult with a zeroed int array, idles 500 ms, and fetches the next started activity again. That is a lot of Dexter-specific plumbing for one test. I intend to call AppTestBase.answerDexter(true), which probably encapsulates this accept flow, though I still need to check that it grants permissions and drains the pending DexterActivity intent the same way. This time the answer and the idle come before reading the next started activity, so the test no longer checks whether the next intent is Dexter at all.

The catch is the edge case the old branch handled: when Dexter doesn't launch, for example because permissions are already granted. I need to confirm answerDexter copes with there being no DexterActivity, or the test would fail there. Once the inline block is gone, the Manifest, DexterActivity and ShadowActivity imports are unused and should go. The test should still show that after accepting permissions, the splash finishes and the next started activity is MainActivity.